When a screen's view model logs the user out, the base fragment does nothing with it. The screens also have no shared way to close the sign-in service's browser session. A user who signed in through the web page can therefore stay signed in there after logging out of the app. Screens should react to a logout in one common place and be able to end that browser session too. Separately, screens need to set a plain-text title, and they need a common way to fill the empty-state placeholder's icon and title.

BaseFragment already observes the view model's navigation and generalError when the view model is initialised. I'll add an observer on viewModel.logoutEvent next to those. It wraps an EventObserver so that each logout is handled once, and it calls an open hook, handleAfterLogout, which does nothing by default. Screens that care about a logout override the hook, and no screen has to attach its own observer. I assume logoutEvent exists on the base view model; that still needs a check. For the browser side I'll add auth0Logout(onDone), which calls WebAuthProvider.logout with an Auth0 built from the fragment's context. It runs onDone in both onSuccess and onFailure, because the app's own session is already closed whatever Auth0 answers. If the fragment has no context, it calls onDone straight away instead of dropping the callback.

The other additions are small. A setTitle(CharSequence) overload sits next to the @StringRes one, for titles that are not resources. initPlaceholder looks up imageViewPlaceholderIcon and textViewPlaceholderTitle with nullable findViewById, so a root without the placeholder layout is simply left alone. The placeholder binding uses its own id names, so those two ids need checking against layout_placeholder, and imports for ImageView and DrawableRes are needed. Tests should show that logoutEvent fires handleAfterLogout exactly once, and that auth0Logout calls onDone on failure and when the fragment is detached.